Our Prefs helper offers two ways to write the same kind of value: typed methods for strings, ints and booleans, and the general `save` method that those typed methods simply forward to. Callers are split between the two styles with no pattern, which makes grepping for preference writes and reviewing them harder than it should be. Retire the redundant string, int and boolean writers so every such write goes through `save`. Every caller across the app and its tests must keep storing the same keys with the same types, with no change in behaviour.

Right now `Prefs` has `saveString`, `saveInt` and `saveBoolean`. Each one is a single line that calls `save(key, value)`. `saveLong` and `saveFloat` are different: they call `preferences.edit().putLong(...)` and `putFloat(...)` themselves, followed by `apply()`. So the three wrappers add no behaviour of their own. They are just a second name for `save`, and callers such as HomeActivity use both forms side by side. I want one spelling for these writes, so the three wrappers go and every call to them switches to `save`.

I am keeping `saveLong` and `saveFloat`. They do not route through `save`, and I have not confirmed that `save` has overloads for long and float. Folding them in would need changes to `save` itself, which is a bigger change than this cleanup. HomeActivity still calls `saveLong` for "request_ride_start_time", and that call stays as it is.

The part that needs care is overload resolution, because I am replacing calls to methods with fixed parameter types by calls to an overloaded one.

- Literals like `0`, `1`, `true`, `false` and `""` resolve cleanly to the int, boolean and String overloads.
- `passengerScreenMode2.getOrdinal()` and `Data.autoData.getReverseBid()` were accepted by `saveInt(String, int)`, so they return `int` or `Integer`.
- If either returns a boxed `Integer`, I need to check which `save` overload Java picks. An `Object`-style overload, if there is one, might store the value differently than `putInt`.
- The Gson `toJson` results, the `optString` value for "emergency_no" and `StripeCardData.getCardId()` should all be `String`. I will still check `getCardId`'s return type.

The stored value must keep its preference type. Otherwise later `getInt` or `getString` reads on keys like "current_state", "chat_count" or "entered_destination" would throw a ClassCastException or fall back to the default.

Removing public methods breaks every remaining caller at compile time. So I have to sweep the whole project, not just HomeActivity. Callers I already know of:

- `TrackingLogHelper.saveLogs`
- `PendingStore`: both the pending-call insert and the key setter. The setter still uses `remove` for null values.
- Both stripe card callbacks in `FreshCheckoutMergedFragment`
- The setup in `PokestopHelperTest`

There are probably other activities and fragments too. The compiler will list them once the methods are gone. Each one is the same mechanical swap, so the risk is low. I also want to keep the existing comments beside these writes intact, because several of them explain why the write happens at that moment. Examples are the "current_state" write that must come after the sound check, and clearing "state_restore_needed" in the finally block.

There is no logic change anywhere in HomeActivity. Before and after, the code does the same things:

- The pokestop toggle still flips "sp_pokestop_enabled_by_user" between 0 and 1.
- The tutorial banner still stores "tutorial_skipped" as true.
- The promo-scratched flag is still reset to false after 400 ms.
- The unverified-login keys are still cleared on map ready.

For tests, `PokestopHelperTest` already covers the int case. It writes "show_pokemon_data" and "sp_pokestop_enabled_by_user" through `save`, and the helper then reads them with `getInt`, so that must keep passing. I would also add a small round-trip test on `Prefs`. It should write a string, an int and a boolean through `save` and read each back with the matching getter. That checks the typed getters return the written values rather than defaults, which guards against any overload picking the wrong underlying storage type. A boxed `Integer` argument is worth covering too, if `save` accepts one.